In the adapter's bind logic, the video branch stores its casted holder in a variable called imageViewHolder, and the add-tile's bind method takes a parameter with the cryptic name p. Both names mislead anyone reading the adapter. Please give them names that match what they are. This is a readability cleanup only; nothing users see should change.

When the holder is a VideoViewHolder, the bind code casts it into a local named imageViewHolder. That is the same name the image branch uses for its own ImageViewHolder, so reading one branch after the other suggests the same type. The video branch then toggles mUpsProgressText between GONE and VISIBLE depending on isUpState(), sets the progress text from getUpFielProgress() plus "%", and shows mCbCheck when isUpState() is false. Renaming the local to videoViewHolder fixes the confusion. The variable is only used inside that else-if block, so the rename stays local and leaves the logic alone. I keep imageItemModer as it is, because it really is an ImageItemShowModer.

Separately, the add tile's bind(final int p) has a doc comment saying the position is unused. I name the parameter position so the name matches that comment. I keep the parameter rather than removing it, because removing it would change the signature and every caller. A rename does not change the signature, but any callers of bind should still be checked. Because nothing changes behaviour, the build succeeding and video rows still showing progress text and the check box are enough to confirm it.